The popup shortcut filters for launcher items test against bare numbers: a container value of -100 to mean "on the desktop", and 1023 as the mask passed when looking up whichever floating view is open. Nobody can tell what these numbers mean without digging elsewhere, and they can quietly drift from the real definitions. The checks should read in terms of the named launcher constants and keep exactly today's behaviour.

In SystemShortcut$Select, the factory offers option 1 only for a FolderInfo whose container equals -100 and whose spanX is not 1. Option 2 is offered only in the parallax launcher, for a FolderInfo whose container equals -100 and whose spanX is not 3. In onClick, action 0 calls AbstractFloatingView.getOpenView with the literal 1023 and then checks for a PopupContainerWithArrow. The comments already call -100 a container, and the surrounding code is the desktop placement case, so I plan to use ItemInfo.CONTAINER_DESKTOP. For 1023 I plan to use AbstractFloatingView.TYPE_ALL as the "any open view" mask. Before relying on either, I still need to confirm that CONTAINER_DESKTOP really is -100 and that TYPE_ALL really is 1023 in this project. If either value differs, the change would silently alter behaviour, which is exactly what it is meant to avoid. A local named constant would be another option, but reusing the project's own definitions keeps a single source of truth.

The same -100 test appears in SystemShortcut$AppInfo's expand option (container not -100, or spanY equal to 2, gives null), so it changes to the same constant in step. I will also grep for other bare -100 and 1023 literals near these call sites. The comments mentioning "container -100" can stay, since they still describe the value accurately. A test should pin the existing gating: desktop folders with different spans get or lose the select and expand options as before, items in other containers get null, and tapping select on an app still finds the open arrow popup.